The sensor test screens, the step counter screen among them, call their action bar, fragment transactions, ButterKnife binding and banner ad through short names whose meaning is unclear: a field typed `e_2`, and calls like `f()`, `a(toolbar)`, `e().a().a(...).b()` and `adView.c()`. These screens are hard to read and easy to break. I want the step counter screen to use the normal support-library, ButterKnife and Mobile Ads names, matching the other sensor screens. Its behaviour must stay the same: title on create and on rotation, fragment on KitKat and later, error dialog on older versions, and banner teardown in onDestroy.

The step counter activity binds views with `ButterKnife.a(this)` and sets the toolbar with `a(toolbar)`. It sets the title through `setActionBarTitle(f(), ...)`, both in onCreate and again in onConfigurationChanged. It adds the fragment with `e().a().a(R.id.container, TestSensorFragment.newInstance(19)).b()` inside a `Build.VERSION_CODES.KITKAT` gate. It holds the banner as `com.google.android.gms.ads.e_2` and releases it with `adView.c()` after `removeAllViews()`. Reading this, I can only guess that `f()` is the support action bar, `e().a()...b()` is begin/add/commit, and `c()` is the ad's destroy. That guessing is the problem.

I'll express each call by its real name. `ButterKnife.bind(this)` keeps its place after setContentView, so the bound views resolve. I'll call `setSupportActionBar(toolbar)`, then `setupActionBar(getSupportActionBar(), R.string.title_activity_test_step)` in both onCreate and onConfigurationChanged. The fragment goes through `getSupportFragmentManager().beginTransaction().add(...).commit()`. The field becomes `AdView`, and teardown calls `destroy()`. The sibling temperature, pressure, light and proximity activities move the same way, so I'll use the same helper name, `setupActionBar`, rather than keeping `setActionBarTitle`. BaseActivity probably needs to expose `setupActionBar` with that signature, and `AppUtils.addBannerAd` must return an `AdView`; both still need a look. This file already passes `activity` to `addBannerAd`, so that argument stays.

Behaviour must not shift. The SDK gate and the sensor type 19 stay. The `else` branch still shows the error dialog through `f.a_2(activity)` and I leave it alone here. The null check around the ad view in onDestroy stays, because `addBannerAd` may return null. The ordering stays too: removeAllViews, then destroy, then `super.onDestroy()`.

A test should check a few things. On API 19 and above, launching the activity leaves a TestSensorFragment in `R.id.container` created with type 19, and on older versions the error dialog appears instead. The action bar title is `title_activity_test_step` after creation and after a configuration change. Destroying the activity with a null banner must not crash, and with a real banner `destroy()` must be invoked.